The merchant-onboarding row item classes each hardcode their view-type number, for example 18 in TipsTitleContentEditArrowItem. Nothing ties that number to its row kind in one place. Duplicates or mismatches with the adapter are easy to introduce and hard to spot. Each item's type should come from a single shared, named source.

Today TipsTitleContentEditArrowItem assigns itemType = 18 in its no-argument constructor and in the (itemValue, itemKey) constructor. A comment in the no-argument constructor says the other constructors reach this value through this(itemValue, itemKey). The same magic-number pattern repeats across the sibling items: TitleContentItem uses 7, TaxRatetem 14, SaasSoftwareItem 28, ScanItem 36, WarnInfoItem 10, and so on. Whatever maps these numbers to item views probably depends on them, so they have to stay unique and consistent.

I'll have each item read its type from a named entry in one shared constants holder. For this class that entry is TIPS_TITLE_CONTENT_EDIT_ARROW. The value must remain 18 so the view mapping is unchanged. I prefer this to a per-class static field because one central list makes collisions visible at a glance. Any code that switches on literal item types probably should use the same names, but that needs a look. A test should check that every item's itemType still matches its old literal.